The flying saucer view's animation thread keeps running after the view leaves the window, and it is never restarted when the view comes back. This wastes CPU and battery and leaks work for off-screen views. The animation should stop while detached and resume on reattach.

Right now `runThread` creates a new `updateThread` that loops every 20 ms. It updates `offsetLevleOne` from a sine of the current time, and it checks `updateThread.isInterrupted()` through the field. Nothing ever interrupts that thread, so it outlives the view. If `runThread` is called again, the field is reassigned without stopping the old thread. The old loop then reads the field and checks the new thread's flag instead of its own, so interrupting one can stop the wrong loop.

I'll have the loop check `Thread.currentThread().isInterrupted()` so each thread watches only itself. `runThread` will interrupt any thread already in the field before starting a new one. I'll override `onDetachedFromWindow` to interrupt the thread, and `onAttachedToWindow` to restart it. The restart only happens if a thread has already existed, so a view that never started animating doesn't start on attach. Thread.sleep throws when interrupted, which ends the loop promptly; the existing catch probably handles that. A test should confirm that detaching stops the thread, that reattaching starts a fresh one, and that calling `runThread` repeatedly leaves exactly one thread alive.